Call sites that read user input go through a helper class with opaque one-letter names, `a_2.l`, `a_2.B`, `a_2.e` and others. That makes it hard to tell what they do, for example whether input gets trimmed. The helpers should have descriptive names so reviewers can read the input handling without looking up each method.

In this dialog listener the gift message comes from `a_2.l(remarkInput)` when the text is non-null, and falls back to an empty string when it is null. The same helper class is used across the app. In the phone registration checks, `l` sits where a trimmed string is expected and `B` tests for emptiness after trimming. `e` returns window LayoutParams after applying padding. `q` builds a one-entry HashMap, and `w` logs an exception message. The names say none of this, so I'm renaming the class to `ViewAndLogHelpers` and the methods to `trimmedText`, `isTrimmedEmpty`, `padDecorView`, `singleEntryMap` and `logExceptionMessage`.

This is a pure rename, so behaviour must stay the same. The null guard and the "" fallback here stay exactly as they are. I still need to check that the helper bodies really match the new names before committing to them. Every caller across the project has to be updated at once or the build breaks, including imports such as the one in `RealNameInfoActivity`. The compiler is the main guard. A small test that `trimmedText` strips surrounding whitespace would pin down the meaning the name now promises.